After swiping away from a page, tapping the tab I last tapped does nothing, so the pager never returns to that page. This happens because swipes don't update the remembered selected tab. Tapping a tab should always bring its page back when that page isn't showing. Only taps on the tab whose page is already visible should be ignored.

Right now onClick only acts when activity.selectedTabId differs from the tapped view's id. Only taps update selectedTabId, and swiping leaves it alone. So if I tap sw_tab_one, swipe to another page, and tap sw_tab_one again, the ids match and nothing happens. Updating selectedTabId from the page-change callback would be another option, but that callback lives in the activity, and the listener can simply compare against activity.viewPager.getCurrentItem(). I'll treat a tap as new when either the id differs or the current item isn't the tab's page.

To do that I need a mapping from id to page that mirrors the switch. sw_tab_one is page 0. sw_tab_two is page 1, except for workers, where the tab is ignored, so I return -1 for them. sw_tab_two_layout is page 1 for workers and 2 otherwise. Unknown ids get -1 too. For those, and for sw_tab_two with workers, the condition is always true, so the switch runs on every tap. That should be harmless as long as no case handles them, though I should check the worker branch. The class Javadoc and the comment in NotifactionMainAct both need "while its page shows" added. A test should swipe away, tap the same tab, and expect the page to change, while a tap on the visible tab stays a no-op.